The loop that parses the test-data JSON array into ValueBean objects holds each record's "dataDets" object in a variable called object2. That name says nothing, and it sits right next to object, the record itself. Several cases deliberately read some fields from the record and others from dataDets, so a reader can easily mix the two up. I want the code to make it obvious which JSON object each field comes from. Parsing behaviour must stay exactly the same, and the same kind of unclear local names elsewhere should get the same treatment.

The parsing loop takes each element of jsonArray as object. It then pulls the nested "dataDets" into object2. A switch on bean.kpiCode fills resultValue and related fields from one object or the other. Most cases read only from object2: XY joins SSY and SZY with a slash, and XT, HX, THXHDB, TEM and others take a single key. A few cases mix sources, and their comments stress it. OXY takes piVal from the record, and FLSZ takes testTimeName from the record. NL instead takes testTimeName from the nested object's kpiName. With names like object and object2, those comments do the work the names should be doing, and a wrong pick is easy to miss in review.

No behaviour is broken. The need is readability in a place where confusing the two objects would quietly change what gets displayed. The plain fix is to name the variable after the JSON key it holds, dataDets. It then reads the same as the "dataDets" string it is fetched with, and beside object it makes the two sources easy to tell apart. I'm leaving object as it is. It is used less, and the comments already refer to it as "the record itself".

The switch also suggests a bigger refactor. Many cases follow a "<code>_SUB" key pattern, so a lookup table from kpiCode to key could replace a lot of them. I'm not doing that here. XY, NL, OXY, TZ, XL, XZ and FLSZ each do something extra. XZ leaves resultValue unset and fills paired value and symbol fields, and XL may swap testId depending on testType. A table would need exceptions for all of these, and it would turn a mechanical change into one that can alter behaviour. A straight rename keeps every read, key string and assignment where it is.

I'm not touching edge cases. optJSONObject returns null when "dataDets" is missing, and every case that dereferences the variable will then throw, exactly as it does today. The rename doesn't change that. It deserves its own fix, probably a fallback to an empty JSONObject like the one EcgResultActivity uses when parsing its dataDets. I'd rather do that as a separate change so this one stays purely cosmetic and easy to review. The XL branch's testType check and the XY formatting are untouched too.

The same cleanup belongs in the other places with numbered or vague locals. In RecordHistoryActivity, xyList1 and breathList1, with the similar temperature one, become names that say they hold the "list" arrays. That also keeps breathList1 from sitting so close to the breathList field. In EcgResultActivity, userId5 becomes patientUserId, and split2 becomes samples. Any other reads of these names in the affected files need a look, so the rename is complete and nothing still refers to an old name.

The main check is that everything compiles and no reference to object2 is left. Beyond that, a test should pin down the parser's output for one record per kpiCode. XY should give "120/80" from SSY 120 and SZY 80. OXY should take piVal from the record and FLSZ should take testTimeName from the record, while NL takes testTimeName from dataDets' kpiName. XZ should fill its value and symbol pairs and leave resultValue unset. The same assertions should hold before and after the rename.